The curated query result screen should work from one result model that is shared with its list adapter and click handling. Its toolbar back button should use the same navigation listener as the rest of the app. Today the screen's result type and back handler no longer line up with the code it works with.

WzCuratedQueryResultActivity imports CuratedResult from a bare `model` package and sets `CuratedNavigationListener(this)` as the toolbar's navigation handler. The adapter and CuratedContentClickListener are moving to a single CuratedResult class in `app.dorrono.model`. That class has documentType, fullUrl, clickUrl, sourceUrl and thumbnail, all defaulting to empty strings. If the activity keeps the old import, the list it builds and passes to CuratedResultAdapter has a different element type than the adapter expects. So I point the import at the new package and leave the activity's logic alone. For the back button I switch to TopicNavigationListener, probably the shared handler. I still need to check that its constructor accepts this activity, and that CuratedNavigationListener has no other callers.

Whatever fills the list from ApiClient also has to fill the renamed fields. The click listener calls `equals` and `endsWith` on documentType and fullUrl without a null check, so a null from parsing would crash. The empty-string defaults only help if the parser leaves fields unset rather than writing null into them. A test should check three things. Rows bind the title, level and source URL. A "video" result whose fullUrl ends in .html shows the toast instead of calling the handler. The toolbar navigation still leaves the screen.